The game's state is tracked as a bare integer, and every scene, the test helper and the tests compare or assign raw numbers such as -1, 0, 2 or 4. A reader cannot tell what "state 3" or "state 4" means without tracing the update loop, and it is easy to type the wrong digit. The states (free, ongoing, paused, resume, win and lose) should be referred to by meaningful names everywhere. Game behaviour, the numeric values and the order of state handling must stay exactly as they are today.

Today `App.GAME_STATE` is an int, and each reader of it hard-codes a number. In `ComScene`'s update loop, 4 hides the pause overlay, resumes all actions and moves to 2. Then 0 drops any pending double tap. Then 2 runs play: icons, firing, collisions, setting -1 once the fighter has exploded on a step count divisible by 10, and setting 1 when `RoundTimes` reaches 50. After that, 3 builds or reuses the pause overlay, maybe pops an interstitial, and drops to 0. Next, 1 runs the win screen and drops to 0. Last, -1 runs the game-over path and also drops to 0. Touch handlers act only in 2, the pause and back paths set 3, and the resume button sets 4. `StepScene` and `arcadeScene` use the same numbers, and so do the test `Player` and `LevelOneTest`.

The problem is readability and fragility, not a bug. The meaning of each value lives only in comments such as "Setting GAME_STATE to 2 starts play". Assigning 3 where 4 was meant would compile without complaint. I want named constants on `App`: `GAME_LOOSE` (-1), `GAME_FREE` (0), `GAME_WIN` (1), `GAME_ONGOING` (2), `GAME_PAUSED` (3) and `GAME_RESUME` (4). Every comparison and assignment will use these names.

I could turn the state into a Java enum, but I am keeping int constants. `arcadeScene.update` switches on `App.GAME_STATE`, the tests call `assertEquals` against it, and the field is static and shared across scenes. Changing its type would touch every site's semantics for no behavioural gain. With int constants the values stay identical, so nothing that still compares against a number elsewhere breaks. One constraint follows: `case App.GAME_ONGOING:` in the switch only compiles if the constants are `static final` with literal initializers. I have to declare them that way, not compute them.

The ordering in `ComScene.update` has to stay exactly as it is. The resume block must still come before the ongoing block, so a resumed game plays in the same frame. The paused, win and lose blocks must still come after it and fall back to `GAME_FREE`. The instance initializer's reset to the free state and the `onStop` callback's switch to ongoing keep their places. I am only swapping literals for names, so the flow is unchanged. Clearing `App.flag_fighter_boom` in the lose block still matters, so a later return to ongoing does not end the game again. I will update the `onStop` comment to name the constant. Other comments that still say "state 2" are harmless, but they are worth a look.

The other call sites need the same treatment: `StepScene`'s constructor reset, `arcadeScene`'s initial assignment, its touch guards and its switch case, and the conditions in the test `Player`'s fight loop. I should also search the project for any remaining literal comparisons against `GAME_STATE`. I would probably miss one otherwise, and a missed one still works, which makes it easy to overlook.

For tests, `LevelOneTest` should assert against the names instead of 0 and 2. That covers the free state while the help overlay is showing, the ongoing state after the start tap, and the ongoing state after tapping Resume. Since the values are unchanged, these assertions pin down that the resume → ongoing step still completes within the half-second wait. The existing win and game-over checks through `p.fight` should pass untouched.